The ticket response screen still calls the old per-screen base-activity hooks. It overrides getAttachmentContainerId and shows the empty-subject error through showRemoveError and removeSubjectError. Screens are moving onto one shared base with a single set of hooks for the error container and message dialogs, and this screen needs to follow so that it builds and behaves like the others.

TicketResponse2Activity overrides getAttachmentContainerId to return binding.errorView.id. In updateSubjectError it calls showRemoveError with the subject_empty string when the subject is missing, and removeSubjectError when it is not. The new common base activity declares getLayoutId as the id of the view group that holds the error screen. It also offers showMessageDialog and dismissMessageDialog, which keep the dialog in a field so that a pending show can still be dismissed. Other activities, such as the CyraTia and change-plan screens, are being moved onto those names. So here I rename the override to getLayoutId, keep returning binding.errorView.id, and swap in the message-dialog pair with the same null title, message and non-cancelable flag. getRootView stays as it is.

The behaviour changes from whatever showRemoveError drew to a modal OK dialog. showMessageDialog dismisses any earlier message dialog, so calling updateSubjectError(true) twice should not stack dialogs. A test should check that an empty subject shows one dialog with subject_empty, and that a valid subject dismisses it. I still need to confirm that nothing else in this class calls the removed helpers.